The Gemius event tracker cannot register a new program when no program metadata is available: it insists on a ProgramData, so callers without one must invent an empty object. A program that arrives with no metadata should still be reported to Gemius. Program events, in contrast, should always carry their history id and event data, instead of tolerating nulls that callers never meaningfully send.

Today sendNewProgramEvent always builds a com.gemius.sdk.stream.ProgramData from a non-null ProgramData, copying name, duration, premiere date, series and custom parameters, and hands it to player.newProgram. sendProgramEvent accepts a nullable programHistoryId and eventProgramData and passes a null event data on as null. I want the opposite contract: new-program metadata becomes optional, and when it is absent player.newProgram receives null rather than an empty Gemius object, which would report blank fields. I should confirm that the SDK's newProgram accepts a null program data. Program events become strict: both programHistoryId and eventProgramData are non-null, so the old comment about forwarding null goes away and the mapping is applied directly.

The GemiusEventTracker interface these methods override has to take the same signatures, and its callers need a look to see that they can always supply history id and event data. The factory now returns no tracker without a hit-collect id, so callers must handle a nullable tracker. Tests should check that a null ProgramData reaches newProgram as null, that a filled one maps every field including custom parameters, and that event data is still mapped unchanged.